Post and live code compare against bare numbers: a class type of 1 means a vote post, and error code 30010 means the root post no longer exists. Readers have to guess what these values mean. They should be named once and shared, so the checks read clearly and stay consistent.

In PostContentView, the isTiyan flag is true only when postDetailActivity.getRootEntity() is non-null and getClassType() equals the literal 1. That flag decides whether numbered frames are used for the root item with at least two images. In LiveDetailEntity, rootNonExists() compares getErrCode() to the literal 30010. Neither literal says what it stands for. I'll point both at named constants on PostDetailEntity, POST_TYPE_VOTE and ERROR_CODE_ROOT_NONEXISTS. That class models post details, so it is a natural shared home, and each file only needs an import. A per-file local constant would leave the same meaning defined twice.

The constants must keep the exact values 1 and 30010, or isTiyan and rootNonExists() change behaviour. Other uses of these literals elsewhere probably need a look too. A test should pin the constant values and check that rootNonExists() is still true for 30010 and false otherwise.